The DataCallback.processData implementations across the activities use the generic parameter names paramInt, paramObject and paramString. These names don't say what the values are: the HTTP status code, the parsed bean and the raw response body. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In CarSelectedActivity, the processData callback takes an int, a BaseParserBean and a String, and the names give no hint of their roles. The int is compared against 200. The String is checked with Utility.isNotNull and then parsed as a JSONArray whose elements Gson maps to MainpageCarParserBean. On any other outcome both values are passed to Utility.judgeStatusCode. I'll rename them statusCode, parserObject and json, the same scheme the other activities' callbacks are getting. That keeps the anonymous callbacks uniform across the project.

The one catch here is that the local JSONArray is already called json. Once the String parameter takes that name, the local would shadow it. Java rejects a local variable that redeclares a parameter in the same method, so this would not even compile. I'll rename the local to array and update its uses in the null check, the length check, the loop bound and array.get(i).

Nothing else should change. The 200 check, the empty-array case that leaves cars uncleared, notifyDataSetChanged, the catch block and the judgeStatusCode fallback all stay as they are. No test needs to change beyond confirming that the module still compiles and that the car list loads as before.